The video callback overrides in the wallpaper video view holder use opaque parameter names: `str`, `objectArr` and `objs`. The naming also differs from one override to the next. Each null check already passes the labels "url" and "objects" as strings, so the code and its own messages disagree. This makes the callbacks harder to read and review. I want the four overrides (auto-complete, complete, play error, prepared) to use clear, consistent parameter names that match those labels. Behaviour must not change at all.

Inside `VideoViewHolder`, an anonymous `DefaultVideoCallback` overrides four methods: `onAutoComplete`, `onComplete`, `onPlayError` and `onPrepared`. Each one checks the varargs for null with `Intrinsics.checkNotNullParameter` using the label "objects". `onPrepared` also checks the string with the label "url". Each then forwards to super with `Arrays.copyOf` of the array. After that, each either reports to `function1`, restarts with `startPlayLogic`, or mutes the player once it exists. The parameters are named `str`, `objectArr` and `objs`, and none of these says what the value is. The first argument is the video URL, as the "url" label in `onPrepared` shows, and the varargs are the extra objects the player passes along.

I'll rename the string parameter to `url` and the varargs to `objects` in all four overrides. Every use inside each body changes with it: the null check, the super call and the `Arrays.copyOf` length. The rename is local to each method, so nothing outside has to change. I'll leave the null-check message strings as they are, since they already read "url" and "objects", and the new names now match them.

One clash to check is that the bodies also refer to the captured `videoUrl` in `onComplete`'s log line and to `emptyControlVideo`. Naming the parameter `url` doesn't shadow either, so those lines stay untouched. I won't add the missing "url" null check to the other three overrides. That would change behaviour when a null URL arrives, and this task is purely about readability. The observable behaviour stays identical, and no test needs to change. The existing playback tests should keep passing, and compiling is enough to confirm that every reference was renamed.